The SMS code observer has some clumsy spots that make it harder to read than it needs to be. It stores the matched text in a throwaway local variable and then reassigns it. Its registration guards compare a boolean against true and false. The wanted outcome is the same behaviour written plainly, matching the cleanup going on across the SDK.

Right now the content observer's onChange runs the pattern "验证码是[0-9]{4}" over the message body. On a match it copies matcher.group() into a local `group`, overwrites that with substring(4, 8), and only then assigns it to `code`. That temporary does nothing. I can set `code` straight from matcher.group().substring(4, 8). The indices are still right because the prefix is four characters and exactly four digits follow, so the result is unchanged. The handler dispatch after it stays as it is.

In register() and unregister() the checks `registered == false` and `registered == true` read better as `!registered` and `registered`. Both are pure boolean expressions, so the semantics are the same. A register before init still does nothing, and so does a double register or an unbalanced unregister. Other files in this pass get the same kind of tidy-up: redundant casts, misspelled names, inverted ternaries. No callers need to change. A test should pin down that a body containing "验证码是1234" yields "1234". It should also check that repeated register/unregister calls add and remove the observer only once.